The user center fragment refers to types by unclear or outdated names. The theme dialog field is typed as `androidx.appcompat.app.b_2`, and the voice, statement and update-type options create fragment classes whose names no longer match the renamed classes. The fragment should compile against the current names and keep opening the same screens.

Right now `themeDialog` is declared as `androidx.appcompat.app.b_2`. That name is unclear, and it is being renamed to `AlertDialog` across the project; the `NewsBaseActivity` base class, for one, is switching its superclass the same way. In the option switch, `optionVoice` creates a `VoiceFragment`, `optionStatement` creates a `StatementFragment` and `optionUpdateType` creates an `UpdateTypeFragment`. Those fragment classes are probably renamed elsewhere, to `VoiceInputFragment`, `DisclaimerFragment` and `UpdateFragment`, so this file needs to follow them or it stops compiling.

I only change type references here. The title strings and the case structure stay as they are, so each option still shows the same title. I considered keeping aliases or wrapper subclasses under the old names, but that keeps the unclear names around, so a direct rename is cleaner. I still need to check that imports resolve to the new fragment classes and that nothing else in this file uses the old names. A test should open each of those three options and check that the expected fragment type appears under the right title. It should also check that the theme dialog still builds and shows.